The port module's pin-update code is hard to follow because one scratch variable, named only `x` (or `x1` in the SPI path), means different things in different places. In `clockTick` it holds the polarity-adjusted input state. In `writeRegister` it holds whatever pin or DDR value was current before the write. Readers have to work out each meaning from context before they can check the interrupt-flag or change-logging logic. Give these temporaries names that say what they hold, so the code reads clearly. Emulator behaviour, including interrupt flags and port-change logging, must stay exactly the same.

In `clockTick`, a local `x` is computed three times: first as `(portJPins ^ polarityJ) & 0xC3`, then as `portHPins ^ polarityH`, then as `portPPins ^ polarityP`. Each time it is compared against the stored `portJState`, `portHState` or `portPState`. It feeds the falling-edge expression, `~x & oldState & ~ddr`, and is then stored as the new state. In `writeRegister`, a single `int x` is declared at the top of the switch. Each case captures a pre-write value in it, either the pins (`portAPins`, `portSPins`, `portMPins`, and so on) or a DDR (`ddrA`, `portSDdr`, `portJDdr`, and so on). After the assignment, the case compares against that value to decide whether to call `logPortChange`. The SPI stage in the clock path does the same thing with `x1` for `portSPins`.

There is no functional problem here. The issue is the name, which tells the reader nothing. The edge-detection line in `clockTick` is the one place where a reader must tell the new value from the old one. There, `~x & portJState` only makes sense once you know `x` is the new state and `portJState` is still the old one. In `writeRegister`, the same `x` holds a pin value in one case and a DDR value in the next. A bare `x` hides which kind of value each comparison is checking.

I'll rename by role. In `clockTick`, `x` becomes `state`, since it is the freshly computed polarity-adjusted state that replaces the stored one. In `writeRegister`, `x` becomes `previous`, because in every case it holds whatever value existed before the write, pins or DDR. In the SPI clock stage, `x1` becomes `oldPins`, since it only ever holds the prior `portSPins`.

I considered a separate name for each case, such as `oldDdr` versus `oldPins`. That would mean declaring variables per case or widening the single declaration into several. It adds noise for little gain, since each case's assignment already shows what is being captured. I also considered removing the temporaries altogether by comparing inside the synchronized blocks. That would change where `logPortChange` runs relative to the lock, which is a behavioural change and out of scope. The rename keeps every expression, every lock boundary, and every call site exactly as it is.

The rename has to be complete and consistent, with no stray `x` left. Where the declaration is shared across cases, a missed use would fail to compile, which helps. In `clockTick`, though, `state` is assigned three times in a row. Each reassignment must replace the old variable one for one, so the J, H and P blocks still see their own values. The masks also stay as they are: `0xC3` on port J only, none on H or P. The comments that explain the flag and latch behaviour refer to concepts, not to the variable name, so they need no edits.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still pass without modification. If coverage is thin, I'd pin down a few behaviours. A 1-to-0 transition on a port J input pin with DDR clear should set the matching bit in `interruptFlagsJ`, while the same transition on an output pin should not. Writing the same value twice to a port data register should log once, not twice. A DDR write that changes the DDR should log the port's pins.